Game has a little needless indirection. createGame copies gameWidth and gameHeight into local variables that are only used once. vibrate stores the Display in a local before calling it. This adds noise for readers. The code should be tidied with no change in behaviour.

In createGame, screenWidth and screenHeight are just copies of the fields gameWidth and gameHeight. They are passed only to the BrickGrid constructor. The very next statement already builds Plate straight from gameWidth and gameHeight, so the two calls read inconsistently. I'll drop the locals and pass the fields to BrickGrid directly. Nothing reassigns the fields between the copy and the use, so the values are identical. In vibrate, the local display exists only to call vibrate(millis) once. Chaining Display.getDisplay(Main.getInstance()).vibrate(millis) says the same thing.

I'm not renaming the fields or introducing a helper. That would touch other code for no gain. The aim is purely to reduce noise. Behaviour must not change, so no new test is needed. Existing gameplay should still create bricks at the same size, and vibration should still fire through the same Display.